Frame sets load correctly only when the input stream happens to fill each byte array in one read. A stream that returns fewer bytes per call leaves arrays partly empty, and the animation data is silently wrong. Loading should give identical offsets, row offsets, map offsets and extra data whatever the stream's chunk size. Separately, a dead actor record whose flags include 0x0010 should be bound again once it has left the view and come back. Today every dead record stays dead for good.

FrameSet.load reads its index, row and extra byte tables with a plain in.read(array). That call may return after a single byte, and the count is ignored. With resource streams that hand over everything at once the bug never shows. Any stream that delivers fewer bytes leaves the rest of the array as zeros, and the offsets computed from those tables come out wrong without any error. The fix is to use readFully on the DataInputStream for each table, so the call blocks until the array is full or throws at end of stream. I prefer that to a hand-written loop. While I'm there, GameCanvas opens each fs file and never closes it, so it should keep the stream and close it after loading.

To pin this down, I'll start the game so GameEngine.animations holds the normal loads. Then I'll reload each /bin/fs<i>.bin through a FilterInputStream whose bulk read is capped at one byte. The test compares offsets, rowOffsets, mapOffsets and extraData against the loaded set with assertArrayEquals. Without the fix, the capped stream would leave arrays nearly empty and the comparison fails.

The other need is in the record binding logic. The existing test shows that a killed record stays unbound after the player moves away and back. I'll extend it: set bit 0x0010 in the record's flags word at actorData[actorOffsets[1] + 2], move the player out to 200 and back to 470, and expect actor(1) to be bound again. The binding code that skips dead records probably needs to test this flag. Records without the flag must keep the old behaviour, and the earlier assertNull checks in the same test cover that.